In the oil coupon selection list, multi-line coupon descriptions run together: each separate line of the original text is glued onto the end of the previous one. Also, a character that alone is wider than the available width can produce a stray empty line. The text should wrap cleanly.

The adapter builds the wrapped text in sbtext by looping over contents, probably the description split on line breaks. Each piece is appended whole if pa.measureText says it fits within width, otherwise character by character with "\n" inserted once the running length exceeds width. Nothing separates one piece from the next, so the original line breaks are lost. I'll append "\n" before every piece except the first, checked with sbtext.length() > 0, so there is no leading or trailing break. That keeps the fits and too-wide branches unchanged.

In the per-character branch, if one glyph is wider than width, the check fails even when it is the first character of a line. A break goes in before anything was written, leaving an empty line. Allowing the character when length == abc always puts at least one glyph on a line. This probably depends on the else branch resetting length to the new character's width, which I should confirm. Tests should cover two short lines staying on separate lines, a long line wrapping, and an over-wide first character with no blank line.